The tool windows opened from the Builder (the server objects tools, the Process Builder, the mapplet editor) each set up the same things by hand. They build the same server tree, strip the same menus, enable the same help actions at start and wire their own actions to the File menu and toolbar. Any fix to that shared behaviour has to be repeated in every tool, and the copies can drift apart. These tools should share one common setup, so that each one only declares what is its own, while menus, toolbar, tree and startup actions behave as they do now.

Today ServerObjectsTool extends JBApplication directly and calls super(framework, prefs, false). It builds its JTree inline: it names the hidden root after asModel.getAdtName(), sets the ADTGeneralTreeRenderer and registers the tree with the ToolTipManager. It returns false from hasPrintMenu, hasUndoMenu, hasStandardEditMenu, hasSelectAllMenu, hasFontMenu, hasPrefsMenu and hasExitMenu. Its getActionList builds a description from getActionKeys() ending in "- saveall". That description is the File menu, and with '-' replaced by '|' it is the head of the toolbar. initActions registers an inner ToolAction for each key and for "saveall". The action sends "saveall" to doSaveAll, everything else to doAction, then calls enableActions(getSelectedModel()). ProcessBuilder and MappletEditor repeat much of this: the same tree construction, the same tooltip registration, the same selection lookup.

So I'm adding a common superclass, ToolApplication in zenvizo.adt.common, that these tools extend in place of JBApplication. It owns the menu switches, the startup actions and the wiring from an action description to the menus and toolbar. I'm also adding a few static helpers for the tree: CreateServerTree, CreateTreeScroll, ReloadTree and GetSelectedObject. I considered putting the tree itself into the base class as a field, since every tool here has one. But ProcessBuilder adds a mouse listener and filters the selected user object, and each tool keeps its own root and listeners. Static helpers that take the tree leave those differences where they are and still remove the copies.

For actions I want one hook rather than three overrides. The tool returns its action description from getToolActionsDesc. The base derives getFileMenuDesc and getToolbarDesc from it, and initActions registers one action per name that calls runAction(cmd). A null description means the tool builds its own menus and falls back to JBApplication. ServerObjectsTool then just renames getActionList to getToolActionsDesc and moves the body of ToolAction.actionPerformed into runAction, keeping the saveall dispatch and the enableActions call after every command. enableAtStartup moves to the base as the tool's getStartupActions plus the six help actions. The default startup list is empty, so ServerObjectsTool still gets exactly about, version, updater, javaenv, website and support.

A few edge cases need care. The old ToolAction resolved its labels through UIConstant.AsmResLoader with getResourcePrefix() plus the key. I still need to check that the base's action resolves labels the same way for the assembler tools, or the menu items lose their text. The description contains "-" group separators. When the base tokenizes it into action names, I have to make sure a bare "-" is not registered as an action. getSelectedModel must still return null when nothing is selected, and the cast in ServerObjectsTool assumes the selected node holds an ObjectModel. The root carries a String, but it is hidden, so that assumption stands as before.

The same treatment goes to ProcessBuilder and MappletEditor, with their now-unused imports dropped. MappletEditor passes a JBApplication parent, which is why the base constructor takes a JBApplication. ServerObjectsTool passes a JBFramework into the same parameter, so I should confirm JBFramework is a JBApplication. The earlier super call to JBApplication suggests it is. Any other subclass that overrode getFileMenuDesc or relied on the package-private getActionList needs a look.

A test should pin down several things for a ServerObjectsTool subclass. The File menu description is the key list ending in "- saveall". The toolbar description is that text with '|' and the parent's toolbar appended. One action is registered per key plus saveall, and no action is named "-". runAction("saveall") reaches doSaveAll while other names reach doAction. The startup-enabled list is the six help actions. On the tree side, GetSelectedObject should return null with no selection, and ReloadTree should leave every row expanded.